View lookups across the app reference IDs through `R.ViewIds`, which is not the resource class Android generates. The standard generated class is `R.id`. These references should resolve through the standard class so that the view bindings, Butter Knife annotations and `findViewById` calls build and locate their views.

In `StockDetailFunctionItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*`: `iv_function_item`, `lottie_function_item`, `top_vg_function_item` and `tv_function_name`. Each lookup then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's resource generation puts view IDs under `R.id`, and `R.ViewIds` is unclear to me, so these references probably do not resolve. The fix is to point each one at `R.id` and keep the names, the lookup order and the early break as they are. The break matters because the first missing child decides which ID goes into the error.

I am not adding an alias or a wrapper class. The same wrong prefix appears in many files: generated-style bindings, `viewIdIndex` and `sViewsWithIds` maps, `@BindView`, `findViewById`, `bindView` in Kotlin and `view.getId()` comparisons. All of them should use `R.id` directly. `@OnClick` already uses `R2.id`, and I leave that alone. A search for any remaining `R.ViewIds` use is still needed. A test should inflate a layout and check that `bind` returns the right views, and that it throws naming the first missing ID.